The form screen, the IP instructions dialog, the IR snack bar and the send-form controller reach every resource through a hand-kept AppResources holder with nested groups such as Ids, Strings, Layouts, Animations and DrawableRes. These groups have to be kept in step with the real resources by hand. When they drift, a view lookup or string can point at the wrong resource with no compile error. The library's code should refer to its layouts, view ids, strings, animations and drawables through the resource class the build generates, so every reference is checked against resources that actually exist.

Today FormPresenter reads everything from AppResources. It finds feedback_include, contributors_tv, credits, form_send_button_text_view and version_placeholder through AppResources.Ids. It shows the comment_not_sent, form_fields_error and form_successfully_sent toasts and fills the credits text with the year through AppResources.Strings. The sibling classes do the same. SendFormController uses it for its long findViews list and for the crane drawable, InstructionsDialog for its ids, its error string and its layout, and IrSnackBar for its two animations and its snack bar views. The indirection buys nothing: each entry probably just repeats a value the generated R class already has. It is one more place for a rename to go stale unnoticed.

I will point each reference straight at the matching R member. Ids become R.id, strings R.string, layouts R.layout, animations R.anim and drawables R.drawable, and the AppResources import becomes an R import in each file. The names stay the same, so the lookups keep their meaning. I am not touching behaviour. The guard that disables sendButton while sending stays as it is. So do the formSent flag and the re-enable on failure, and so does the focus trick on the version view. I considered keeping AppResources and just checking it. That keeps the duplication that causes the problem, so I would rather remove the dependency.

The catch is that every name must exist under the same name in the library's resources. If an AppResources entry had been pointing at a differently named resource, switching to R either fails to compile or changes which resource is used. I need to check names like pleas_use_english_tv, developerLogoIV and explain_2_tv against the XML rather than assume. The R class must also be the library's own, com.welvazo.generalremotelib.R. The other files that still import AppResources need the same treatment. Once nothing references AppResources, it can probably be deleted, but I will search for it first.

There is little new logic to test. The compile step is the main check, since a missing resource fails the build. An instrumented test is still worth having. It should open the send-form screen and assert that the credits text contains the current four-digit year. It should also assert that an invalid form shows the form_fields_error toast, and that the IP dialog inflates dialog_request_ip and rejects a bad IP with error_illegal_ip. Those tests pin down that every id still resolves to a real view and every string to the intended text.